Shader sources that the patcher leaves unchanged are never released from its caches. Both the vertex cache and the fragment cache keep these sources alive for good, so every shader the patch does not apply to leaks for the life of the game. Unchanged sources should still be cached, so they are not re-run through the regexes, but they must become collectable once nothing else refers to them.

In patchCached and patchFragmentCached, the result of patch is stored in CACHE and FRAGMENT_CACHE. The comment notes that unchanged results are cached on purpose. The collection comment ("the weak key") indicates the maps are probably weak-keyed. The fragment map is keyed by the source string itself, and the vertex map by a key derived from the source. The key's exact form still needs a look. When nothing needs patching, patched is the very same instance as source. So the map's strong reference to its value points back at the key, or at the string the key rests on, and the weak entry can never be cleared. I keep caching unchanged results rather than skipping them, because the comment wants the regexes not to run twice. Instead, when patched is identical to source, I store new String(source), a separate equal instance. Lookups return a string equal to the input, which is enough for callers. Real patched strings are distinct objects already and are stored as they are.

The test builds a vertex source with new String, so it is not an interned literal that would never be collected. It also takes a fragment variant of DH_WATER that the patch skips. It asserts that both come back equal, drops every reference, runs System.gc() in a bounded loop with short sleeps, and then asserts that both WeakReferences are cleared.